Poll detection on a post is now exposed as a property instead of a method, so PollVoteTest no longer compiles against the model. The test should read it the new way while still checking that a created poll post counts as a poll and that a post whose poll has no options does not.

PollVoteTest calls post.isPoll() in two places. The first is after creating a TEXT_POLL_POST through PostUseCase, where it asserts the result is a poll that has not been voted on and has zero total votes. The second is at the end, on post.copy(poll = Poll()), where it asserts that a poll with no options is not treated as a poll. Since Post now offers isPoll as a property, both calls break the build. I only need to drop the parentheses.

I won't add a compatibility method to Post just to keep the old call form. That would leave two ways to ask the same question. The assertions and their intent stay as they are, and so does the empty-options case, which is the edge that matters most. Other callers of isPoll() elsewhere in the project probably need the same adjustment, and that still needs a look.